A map created in-game only becomes usable after the plugin is restarted or reinitialised. Until then it is missing from the in-memory map list, gets no FFA arena, and a spawn set afterwards is not seen by the live map. Deleting a map that is not in use also leaves it in the list. Created maps should work right away, and deleted ones should disappear fully.

Today createMap writes a yml file holding only name and builder and returns. The doc comment says the map reaches memory only through init, so nothing is added to maps and no FreeForAllArena exists for it. setSpawn writes the location to the file but never touches an in-memory Map. In deleteMap, maps.remove(map) sits inside the isUsed() branch, so an unused map stays in the list after its file is gone. That method also looks up the arena and the file with the raw name argument rather than map.getName(). I want both lookups to use the stored name, though whether that matters depends on how getMap matches names, which I still need to check.

After writing the file, createMap will add a Map with null spawn and world. It will also add a fresh arena whose id is one above the current highest id, or 0 when there are none, instead of using the list size, so ids cannot collide. For setSpawn to update the live map, Map.spawn has to stop being final and needs a setter. maps.remove moves out of the branch so it always runs. A test should cover a map created, spawned and joined without a restart, along with deleting an unused map.